The parameter-choices binding still imports the old ColorScheme type and the old viewmodel.ParameterViewModel package. Those no longer match the project's consolidated theme and parameter types. The binding needs to use the current theme-colors type and the current parameter view model so it compiles and stays consistent with the other bindings.

Right now ParameterChoicesBinding imports colors.ColorScheme and reads mItem into a local ColorScheme inside the execute-bindings block. It also imports ParameterViewModel from the bare viewmodel package. It already imports app.theme.ThemeColors, but that import is unused and sits further down the list. The base class ParameterChoicesBindingBase is moving its mViewModel field, getter and abstract setter over to com.zennetec.mobilesky.parameter.ParameterViewModel. The sibling bindings (toggle, toolbar, navigation drawer, custom header) are dropping DisplayState in favour of ThemeColors. This binding has to follow both moves, or the types no longer line up with the base.

The fix is to swap the imports and type the local item as ThemeColors. I also move the ThemeColors import up to where ColorScheme was, so it isn't listed twice. I'm not adding a wrapper or adapter type, because every other binding uses ThemeColors directly. Still to check: the mItem field declaration, and setItem in the base, must also be ThemeColors. The colour accessors read from item must exist on ThemeColors. A compile of the module plus a binding test that sets a ThemeColors item and a ParameterViewModel would confirm this.